Several staff test classes each carry their own private copy of the same helpers. One lets a frame run so that lists lay out new rows. Another tells a WebView's client that its page has finished loading. The copies can drift apart, and every new test has to paste them again. These helpers should live once, in the shared test base, for every test to use.

Right now MessageJobsTest, ShopJobsTest and ShopRulesTest each define a private static frame(). It idles the main looper's shadow for 50 milliseconds and returns true, so it can sit inside waitUntil conditions. ShopJobsTest and ShopRulesTest also each define pageLoaded(WebView). It calls onPageFinished on the shadow's WebViewClient with the last loaded URL. The copies match today, but nothing keeps them matching. I could pull them into a separate utility class. But AppTestCase is already the common parent and already holds idle() and similar waits, so putting both helpers there as protected static keeps every call site unchanged.

AppTestCase needs imports for WebView and java.time.Duration. It presumably already has Looper, since it uses idle(), but I should confirm that. Each subclass then drops its copy and the Looper and Duration imports that are no longer used. I should check MessageJobsTest for any other use of those imports before removing them. The subclass copies are private, so any of them left in place would conflict with the new protected methods, since a static method may not hide one with weaker access. The existing tests that call frame() and pageLoaded() should behave exactly as before.